Several host API calls that the Flutter side makes through the SDK bridge can hang forever or crash the app. If an SDK action comes back without a `meta` block, the phone bind, rebind and phone-number handlers throw a NullPointerException. A bind success without an `isExist` field also crashes. Some calls never answer at all: a failed reward ad, one bind path, and the fire-and-forget BGM-edit and album-pick events. Every call should return exactly one reply, with a failure value where needed, so the Dart futures complete and a failed ad does not block later ad requests.

Right now the result handlers trust the SDK's `Action` completely. `handleBindPhoneResult`, `handleRebindPhoneResult` and `handlePhoneResult` all read `action.meta.errCode` directly. A callback with a null `meta` throws before the Pigeon `Result` is ever completed. `handleBindPhoneResult` also unboxes `(Boolean) action.extra.get("isExist")` with `!exist`, and its own comment says the key must be present. If the SDK leaves the key out, it crashes.

I want each handler to treat a null `meta` the same way it treats a nonzero error code. For rebind, that means -1. For the phone-number lookup, it means the empty string it already returns on error. For bind, I only guard the two `errCode` comparisons so a null `meta` falls through to the handler's remaining branch instead of throwing. A missing `isExist` becomes "not bound" (time 0), which is what a caller would reasonably expect when nothing says the phone exists. I would rather not throw or invent a new sentinel value. The Dart side already understands these codes, and a new code would need changes there too.

The second problem is replies that never happen. In the bind method around the `reply` call, `reply.success(timedLabel)` only runs inside the outer `if`. When that outer check fails, the channel never answers. I'm adding an `else` that sets -1 and moving the `success` call outside, so the method replies exactly once on every path. In `showRewardAds`, the error path disables the ad model and returns early without calling `result`. It also leaves `adShowing` set, so later ad requests are probably refused. That path now needs to clear `adShowing` and send the disabled `ads` back. The BGM-edit and album-pick methods only post an event through `EventReporter.sendToGame` and never complete their result. Answering with `success(null)` right after dispatch fits them, because nothing useful comes back synchronously.

For edge cases, each path must reply only once, because Pigeon rejects a second reply. I need to check that no other branch in those methods already replies after the new calls. `action.extra` is still dereferenced on the success paths. Whether the SDK can send a null `extra` alongside errCode 0 still needs a look. The `Log.d` in the bind error branch reads `action.meta` too. That should be fine as long as the outer condition guards `meta`, but I should confirm it.

Tests should send each handler an `Action` with null `meta` and check that it replies once with the expected failure value and does not throw. They should cover a bind success with no `isExist`, which must give 0. They should also check that a failed reward ad replies with `enabled` false and leaves `adShowing` false, so the next request goes ahead. Finally, the BGM and album methods should complete their result.